The audio panel can't report whether it is showing a conversation, and it offers no teardown when the page goes away. The animator that highlights the spoken answer while it plays can keep running after the panel is gone. Callers need to ask whether the panel is expanded and to stop all of its animation cleanly.

Right now the panel already has a typingAnimator, an animatorEnabled flag and a stopTyping path, and it can tell whether it has sessions. Nothing on the panel holds the animator that highlights the spoken answer during answer audio playback. The live container drives that highlight, so the panel has no way to stop it. I'll add a public progressAnimator field that the container assigns. I'll also add cancelProgressAnimator, which cancels the animator and clears the reference, so a second call does nothing. This follows the cancel-then-null pattern the editor containers use on their layouts' progressAnimator in onDetachedFromParent.

A destroy method will cancel the progress animator and then call stopTyping, so one call leaves nothing animating on the panel. isExpanded returns true only when the view is VISIBLE and has sessions. That means a panel that is visible but empty does not count as expanded. The live container's assignment and its destroy call still need a look.

Tests should cover these cases:
- destroy with a null animator
- calling destroy twice
- that the animator is cancelled and set to null
- isExpanded for GONE-with-sessions, for visible-without-sessions, and for visible-with-sessions